On the multi-window live view, intercom talk goes to the wrong device. When several devices play side by side and I select one window and press the talk button, the audio goes to a device remembered elsewhere in the app, not the one in the window I selected. Talk should start with, and send voice data to, the device in the selected window.

Both the talk start and the audio recording loop take the device ID from DataCenter.Instance().strOptDevID. FunSDK.DevStarTalk is called with it when the intercom opens, and FunSDK.DevSendTalkData uses it for every chunk read from AudioRecord. That global probably holds whichever device was last operated on, which in a multi-window view need not be the selected window. At the intercom click we already have playInfo for the selected window, so I pass playInfo.sn to DevStarTalk.

The recording thread sends data through many loop iterations. If it read the selection on every send, a user switching windows mid-talk would split one talk session across two devices while the handle stays bound to the first. So in AudioRecordThread.Start I capture the device once, taking it from _videos.GetSelectedObject() cast to CPlayInfo, into a field mDevId, and every send uses that field. I still need to confirm Start runs while the same window is selected as when DevStarTalk was called, and that the selected object is never null at that point. A test should open a group of devices, select a window other than the first, open intercom, press the talk button, and check that the device in that window receives talk data.